The HTTP callbacks in the oral document fragment use the parameter names `i` and `s`, and the register and reset-password fragments use `arg0` and `arg1`. The names give no hint of what the values are, which makes the callbacks hard to read. The callbacks should use descriptive names that are consistent across these fragments, and their behaviour should stay exactly the same.

In the upload callback of the oral document fragment, `onSuccess` receives `(int i, String s)` and `onFailure` receives `(Throwable throwable, String s)`. The body parses `s` into a JSONObject and reads "result" and "yabi". The register and reset-password fragments use `arg0` and `arg1` in the same way. Someone reading the code has to remember that `s` is the response body and that the int is a status code. That is the whole problem. Nothing is broken.

I'll rename the int to `statusCode` and the string to `content`, and update the one use inside the `JSONObject` constructor. In `onFailure` I'll keep `throwable` and rename only `s` to `content`. In the other fragments I'll use `error` for the throwable, because the register fragment's `onSuccess` already uses `result` for its string. Java overrides match on types, not parameter names, so the callbacks still bind as before. The dismissal order and the error handling stay as they are. This is a pure rename, so no new test applies. It only needs to compile, and the existing post-document behaviour should stay the same.